A forwarded-news row in the chat list crashes when its message has no attachment. It binds the news picture and description from the latest attachment without checking that one exists. The row should still render the title, with an empty description, instead of taking down the conversation view.

In RowForwardNews, the bind code takes msg.getLatestAttachMent() and calls getNewsPicUrl() and getNewsDesc() on it straight away. The very next check, for the publisher line, already guards with attachInfo != null, so the code admits the attachment can be missing. The picture and description calls are simply unguarded, and a message without an attachment throws a NullPointerException there.

I'll wrap the picture load and the description in the same null check. Because rows are probably recycled, the else branch has to clear descText, or a stale description from an earlier message would show. I'm less sure what to do with picView when there is no attachment. It keeps whatever it showed before, and resetting it to news_pic_default might be worth a look. A test should bind a message with no attachment and assert there is no crash, the description is empty and fromText follows the existing publisher branch.